When inbox notes are added through the batch insert path, the audit columns for creation (create timestamp, create user id, create program id) are not bound into the batch statement, even when they are set on the object. Only the modify audit fields get bound. Batch-inserted records should keep their creation audit values the same way the modify values are kept.

In internal_addToBatch for YFS_InboxNotesBase, after fireLockIdChange, the code binds parameters conditionally. Each audit column has a flag bit, and each is bound only when that bit is set and the value is non-null. Today it binds modifyts (flag 14), modifyuserid (flag 16) and modifyprogid (flag 18). It skips the create counterparts, which by the interleaved numbering are flags 13, 15 and 17. The statement text probably already includes those columns when the flags are set, so the placeholders and the bound values can drift out of alignment, or the create data is silently lost. I still need to confirm how the SQL is built.

I will follow the existing pattern exactly rather than restructure it. createts is bound with setTimestamp. The user id and program id are bound through setStringIntoPS with the same false, false arguments. Each bind increments flagCount in column order, so createts comes before modifyts, createuserid before modifyuserid, and createprogid before modifyprogid. The order matters because the parameter index is positional. The same fix applies to sibling DB home classes, each with its own flag offsets.

A test should batch-insert a note with all create and modify fields set and assert that each column stored the right value. It should also check that a null create field skips its parameter without shifting the ones after it.